Stopping the presenter currently ends its coroutine work through TrieBitOps, a helper in reflect.runtime whose name is unclear. Teardown should cancel only the work running in the scope, through the standard coroutine library. The scope must stay usable so a later start can launch again.

On stop, MiviLorPresenter disposes its subscriptions and sets videoActive to false. It clears itemFilters and items, then passes coroutineScope's context to TrieBitOps.cancel. If compositeDisposable was never set, it throws. The helper's name says nothing about what it cancels. Elsewhere the same helper has a separate cancelAll, which probably means cancel cancels only the children, but I can't confirm that from the name. If it cancels the scope's Job, the next start would launch into a dead scope and nothing would run.

I'll call kotlinx.coroutines.JobKt.cancelChildren on the context, passing null for the cause. That stops the running work and leaves the parent Job active. Cancelling the whole context would match the single call site that really wants a full stop, but not this one. Every other use of TrieBitOps.cancel needs the same change, and the cancelAll use needs JobKt.cancel, plus the import, so the helper can go. A test should run stop then start and confirm that newly launched work runs and that earlier work was cancelled.